The activities refer to their view-binding classes by names and packages that don't match what the build generates for their layouts. HistoryActivity uses HistoryBinding from app.layout, and the login, auto-capture and datasheets screens have similar mismatches. Each screen should instead use the binding class the build actually produces for its activity layout, under the app's real namespace. This matters because code written against names the build doesn't generate won't build or stay consistent.

HistoryActivity imports HistoryBinding from app.layout. It stores the binding in a public field, builds it in onCreate from the ScrollView root, the two buttons, the list layout, the progress view and the empty text, and reads it back into a local in onCreate and in fetchHistory. Each read checks for null and calls throwUninitializedPropertyAccessException("binding"). The sibling activities have the same kind of mismatch: LoginBinding from app.binding, ActivityBinding from app.databinding, and DatasheetsBinding from a bare databinding package. The binding class for an activity layout is named after the layout, so HistoryActivity should use ActivityHistoryBinding from dk.lorrivex.capture.databinding. That means the package of R.id for these layouts probably needs a look too.

The fix is to rename types only. The import, the field type, the constructor call and the two local declarations change. The constructor arguments and their order, the ScrollView cast, and the null checks stay exactly as they are. I won't add inflate() or any other restructuring, because that would change behaviour when all that's needed is a consistent name. The same rename applies across the login, auto-capture and datasheets activities, including one comment in LoginActivity that names the class, and probably in files I still need to check. A compile is the real test. After that, a smoke test should open the history screen and confirm that fetchHistory still finds a non-null binding.